The track info dialog behaves differently depending on whether it opens after a metadata fetch or directly, because each path prepares the dialog at a different point. Both should clear the pending fetch, open scrolled to the top, and show the dialog identically.

In the completion listener, the owner's resetTrackInfo, refreshTrackInfoViews and prepareInfoDialog helpers run around the field assignments, with prepareInfoDialog just before showDialog(2). ShowTrackInfoRunnable calls prepareInfoDialog before the fields are set. So the two paths depend on helper ordering and probably diverge. What I need is simpler: infoTask and pendingItem cleared at the start, so a state save no longer records a pending fetch, and infoScrollY set to 0 so the dialog opens at the top.

Setting those fields directly in both paths removes the ordering question, and I drop the explicit prepareInfoDialog call entirely rather than moving it. The helpers probably become unused, so their remaining callers still need a look. The sibling activity classes get the same treatment with their trackInfo fields. A test should cover null metadata: dialog 2 still shows with title and description, blank artist, album and year, cleared pending state and zero scroll.